The analysis view renderer, like the other solution renderers, takes a custom `LifecycleProvider` as its owner. Callers that hold an ordinary AndroidX lifecycle owner, such as a fragment or activity, cannot pass it directly. The renderer should accept the standard AndroidX lifecycle owner so it is consistent with the rest of the question rendering code.

`AnalysisViewRenderer` keeps a `FragmentActivity`, a `dataProvider` of the custom `LifecycleProvider` type, and a `questionId`. All three are set in its constructor. Sibling classes are moving their owner fields and parameters to `androidx.lifecycle.LifecycleOwner` in the same pass. These include `AnswerStatisticsRender`, `NoteRenderer`, `KeypointSectionRender`, `EpisodeMemberSection` and `TxyVideoRender`. Once they move, this renderer would be the odd one out, and any caller passing a fragment's owner would still not compile against it.

The smallest consistent step is to import `LifecycleOwner` and change both the public `dataProvider` field and the constructor parameter to that type. I keep the field name so existing readers of `dataProvider` stay valid. I could wrap or adapt the old type instead, but that would keep two lifecycle abstractions alive. Whatever later reads `dataProvider`, probably to observe LiveData from `AnserAnaysisViewModel`, still needs a look to confirm it only uses standard `LifecycleOwner` behaviour. Every call site that constructs this renderer has to pass a `LifecycleOwner`. A compile check plus a render where the observer fires under a live owner would pin this down.